The common web view screen loads every link inside itself, including pages on other hosts, and those pages run with the app's JavaScript bridge attached. The screen also allows local file access, and it swallows every key press, not just Back. Links to other hosts should open in the external browser, file access should be off, and keys other than Back should behave normally.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL it is given. So a link to an unrelated host opens in the same web view, where the `HubJSBridge` interface is still attached. The settings also turn on `setAllowFileAccess(true)`, and nothing this screen does appears to need it. `onKeyDown` ends with an unconditional `return true`, so keys the method doesn't handle never reach `super.onKeyDown`. Volume and menu keys are probably affected too.

My plan is to record the host of the starting URL from the intent extra in `onCreate`, using `Uri.parse(url).getHost()`. In the client, any URL whose host differs from that one goes to `JsBridge().openExternalUrl(url)`, and the method returns true without loading it. Reusing the bridge's existing opener is simpler than building a new intent path. Same-host links keep loading in place. Comparing hosts, not whole URL prefixes, lets `/next`-style paths through whatever the scheme or port. One edge case needs a look: `host` could be null if the extra has no host, and then `host.equals` would throw. For the key handler, I want true for `KEYCODE_BACK`, and everything else goes to `super`. The test should check three things: a same-host link still updates the last loaded URL, an `http://other.example/` link returns true and leaves the last loaded URL unchanged, and `getAllowFileAccess()` returns false.